Baselib has several overlapping helpers for building request parameters, wrapping request bodies and formatting times: EncodingUtils, RequestBodyUtils, TimeUtil, and in other modules TimeUtils, RequestParamUtils, QueryParamsUtils and ParamsUtils. Screens pick among them inconsistently, so the same request or time check is written differently from module to module. The Tencent baby player screen should use the one consolidated set of request and date/time helpers the rest of the app is moving to. Its FM voice list request and its timer-on check must behave exactly as they do today.

This activity touches the old helpers in two places. To load the FM voice list, it builds parameters with EncodingUtils.buildParams(productId, "100", "0", album!!) and wraps them with RequestBodyUtils.create before posting to "app/baby/fm/v20201030/getFmVoiceInfos". In the timer branch, when timersh is non-empty, it formats parseLong(timersh) * 1000L * 1000L plus the current time with TimeUtil.formatTime. It then sets timerEnabled by calling TimeUtil.isAfter against the formatted current time. Other modules are being moved to a shared params builder, a data-map converter and a date/time helper, so this screen should follow rather than stay on the legacy classes.

For the request, I swap EncodingUtils.buildParams for the shared FM paging signer, which takes the same arguments. I pass its result through the data-map converter that the other FM screen is also being moved to with OkHttp3Utils.post, instead of RequestBodyUtils.create. This means post now receives a map rather than a body object. I still need to confirm that the Kotlin overload resolves and sends the same form fields. For the timer, the replacements are formatDateTime and a comparison named isNotAfter. Its name reads like the opposite of isAfter, so I need to check that its result for these two arguments matches what timerEnabled got before. The arithmetic and the album!! force-unwrap are outside this task and stay as they are.

The unused imports of EncodingUtils, RequestBodyUtils and TimeUtil come out. The other activities and fragments that call the old helpers are migrated the same way, so the old classes end up with fewer callers. A test should pin down two things. The getFmVoiceInfos request must carry the same fields and values for a given productId and album. And timerEnabled must come out the same as before for a zero and a positive timersh.